The term and value wrappers that nodes use are called through different names depending on the node. Emitting a child can be writeTerm, emit, renderNode or emitPart. Evaluating can be applyTo, evaluate or resolve. Reading the result can be getValue or fetchValue. Each node has to be read carefully to see what it calls. I want one consistent vocabulary across all nodes, including ReplaceText, with no change in behaviour.

ReplaceText now emits its term with writeTerm. It labels the header with getTerm().getEditor().getText() and registers controls through addTo. In applyCondition it evaluates with applyTo and reads the string through getValue. Sibling nodes do the same things under other names. DateArithmeticAttribute uses emit, initialize and evaluate, the sort-term nodes use renderNode, emitPart and resolve, and SpelledNumber already uses resetAndApply. The cause is naming drift, not a logic bug. So I am moving every node onto the shared names together: emitTo, attach, resetAndApply, pushNext, and fetchValue or getText for the result.

For ReplaceText the header text now comes from getNext().getOutputKey() in place of the editor text. I need to confirm this gives the same label, or the header would change. I am also renaming the enum type of matchingType from MatchingType to PartSelection. It keeps the identifier matching_type and the ALL default, so stored settings should still load, though I should probably check how the selector persists values. The null checks on context and on the text stay as they are. Other callers and the term classes themselves also need updating, which is why those files change too. Tests should check that emitted descriptors, headers and replacement results are the same as before, including when the term evaluates to null.